The enum type adapters in SearchPreferences, for BestPriceMode and ThemeSearchMode, do not build against Gson's JsonWriter and JsonReader. The same problem affects similar adapters elsewhere. These enums need to serialize as their wire value strings and deserialize back from them through Gson's public API. Otherwise, search preferences cannot be written or read as JSON.

Right now each adapter's write passes enumeration.getValue() to a method named g on JsonWriter, and its read pulls a token through a method named F on JsonReader. It is unclear what those names are meant to be, and they are not part of Gson's reader/writer API as I know it, so the adapters do not compile. The intent is plain from the surrounding code. Write should emit the value string, which is the same string fromValue accepts. Read should take the next string token, run it through String.valueOf, and look it up. I'll use JsonWriter.value(String) and JsonReader.nextString(). Because nextString throws IOException, both read methods have to declare throws IOException, as write already does.

The comments say a null read value becomes "null" and yields null. I should check that, because nextString probably rejects a JSON null token instead of returning null, so that comment may no longer hold. An unrecognized string still maps to null through fromValue, and a null enumeration on write still throws NullPointerException. The same fix has to go into the sibling adapters, such as CabinClass, FlightStatus and Gender. Lambda classes implementing Kotlin's Function0 and Function1 need invoke() instead of a(). Tests should round-trip every constant, and should check that unknown text reads as null.